The Dagger factories in the reductor data package refer to the state cursor through `com.f.a.e_2`, an unclear name. These include the settings, attendees, app config, leaderboard and navigation cursor factories. Anyone reading or wiring them cannot tell what type is being provided. The factories should use the Reductor library's own `Cursor` type, so their provided types and the `ReductorModule` provider methods line up with the library's public API. Behaviour should not change: each factory still provides the same sub-state cursor, built from the app state cursor.

Right now `ReductorModule_SettingsCursorFactory` implements a `Factory` of `e_2<AppSettings.State>` and holds a `Provider<e_2<AppStageState>>`. Its `get()` passes that provider's value to `module.settingsCursor` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` and `proxySettingsCursor` helpers use the same `e_2` types. The only problem is the type name. `e_2` from `com.f.a` says nothing about its role, while the Reductor library exposes this abstraction as `com.yheriatovych.reductor.Cursor`.

I am changing the import to `com.yheriatovych.reductor.Cursor` and putting `Cursor` in every place where `e_2` appears in a signature. That covers the implemented `Factory` type, the provider field, the constructor, `get()`, `create` and the proxy method. I am not adding an alias or adapter around `e_2`, because that would keep the unclear name alive. The method bodies stay the same, including the asserts, the null check and its message, and the calls to `settingsCursor`.

Because these factories are tied to `ReductorModule`, its `settingsCursor`, `attendeesCursor`, `appConfigCursor`, `leaderboardCursor` and `navigationCursor` methods have to take and return `Cursor` as well. So does whatever provides the `AppStageState` cursor. The sibling factories get the same treatment in the same pass, or the graph will not compile, and any component code that names these types probably needs checking too. A test should pin down two things. First, each factory's `get()` returns exactly the cursor the module method returns for the supplied app state cursor. Second, a null from the module still fails with the same message.